When someone signs in while the server can't be reached, the view model's behaviour isn't covered by any test. We need a test that proves a clear alert naming the unreachable server address is shown and the user stays signed out. That is the message users actually see.

The view model test class covers login and restart persistence, but nothing covers the failure path when the backend is down. TimeTrackerViewModel exposes showingAlert, alertMessage and isAuthenticated. The repository's base address is probably a mutable property on TimeTrackerRepository's companion, which lets a test point it at an address where nothing listens. I'll set TimeTrackerRepository.baseUrl to port 1 on localhost, build a fresh view model, call login("alice", "alice123"), and wait with the existing waitFor helper until showingAlert turns true.

Once the alert is up, the test should pin down the exact message text, "Cannot reach the server at http://localhost:1/", so any change to the wording or to how the address is put into it is noticed. It should also assert isAuthenticated is false, which needs assertFalse imported. One edge case: baseUrl is probably shared state, so other tests may need it reset. I still need to check whether a setup method already handles that.